In RegisterActivity, the date-picker callback copies its parameters into local variables named year, month and day that add nothing. The FCM token listener names its response parameter response1, which is unclear. I want both spots tidied so the intent is obvious to readers, with registration behaving exactly as it does today.

In myDateListener, the lambda receives pickedYear, pickedMonth and pickedDay and copies them straight into year, month and day. Those locals are then used only to build refCal and in the "YEAR" log line. They do no conversion, so I can pass the picked values directly to the GregorianCalendar constructor and to Log.e. The five-year cutoff against nowCal, which keeps the time of day while refCal sits at midnight, is untouched. The comparison semantics, including the edge of picking the day exactly five years back, stay the same.

In the sendFcmToken.setTokenSentListener lambda, the second parameter is called response1. That is probably to avoid a clash with an enclosing response variable. I'll rename it tokenResponse, which still avoids the clash and says what it holds. I need to check that nothing else in the lambda body refers to response1 under that name.

This is a pure refactor. Existing registration tests covering the age check, both the boundary day being accepted and the following day being rejected, should pass unchanged.